In the book detail screen, the chapter-loading method names its request `request3`, a leftover numbered name that says nothing about what it holds. Give it a plain, meaningful name so the code reads clearly. This is part of a wider cleanup of such leftover local names, and behaviour should not change.

`loadChapters` builds a `ChapterRequest` with the current `bookId`. It adds uid and token only when `Utils.getCurrentUser()` returns a user, then passes the request to `presenter.loadChapter`. The local is called `request3`, which suggests there were once other requests beside it. There is only one in this method, so the suffix misleads. I rename it to `request`. It is the only request in the method, so no other local should clash with that name, though a quick compile settles it. I keep the null check on the user and the order of the setters as they are, so a signed-out user still gets chapters requested without uid and token.

The same cleanup touches other activities. There, `content_`, `data_s`, `data1`, `subscription2` and `mInfo` get names that describe their contents. This is a pure rename, so no new test is needed. An existing check that chapters load with and without a signed-in user should pass unchanged.